The codebase has accumulated redundant noise that the IDE and lint keep flagging. There are explicit casts on `findViewById` results, the nutrition screen pager adapter is referred to by its outer-class-qualified name from inside its own outer class, and `android.view.ViewGroup` is spelled out in full in method signatures. I want these cleaned up across the app so that warnings which matter stand out, with no change in behaviour.

In NutritionActivity the `viewPager` and `dotsLayout` fields are assigned from `findViewById` with explicit `(ViewPager)` and `(LinearLayout)` casts. Since the framework made `findViewById` generic, the target type is inferred from the field being assigned, so the casts add nothing. I should still check that compileSdk is high enough for the generic signature, or the build breaks. The `pagerAdapter` field and its construction say `NutritionActivity.ScreenPagerAdapter` even though the code sits inside NutritionActivity, so the plain `ScreenPagerAdapter` resolves to the same inner class. The adapter's `instantiateItem` and `destroyItem` use `android.view.ViewGroup` in full. Shortening those signatures only compiles if `ViewGroup` is imported and no other `ViewGroup` type is in scope, so the import block still needs a look, and I may have to add `android.view.ViewGroup`. The overrides keep the same parameter types, so they still override PagerAdapter's methods.

The same pattern appears elsewhere. In MainApplication, `populateNativeAdView` casts to `MediaView` before `setMediaView`. Without the cast, inference takes the type from the parameter, and the `MediaView` import becomes unused and can go. Other files probably need the same treatment. None of this should change runtime behaviour. The check is simply that the project compiles cleanly and the nutrition pager still inflates, swipes and removes its screens with the dots updating.